The detail-page UI tests each build the page by hand. Every test wraps MetaDetailsContent in the app theme and passes its own dozen callbacks, and those copies have already drifted. One copy leaves out the TMDB browse callback, another never records "previous" or "detail" events, and the first-key test writes its own copy again just so it can pass a list state. Adding one parameter means editing every copy. The tests should render the page the same way everywhere, record every action under the same names, and still let a test supply its own scroll state.

Right now MetaDetailsContentTest sets up content in two places. One test calls compose.setContent inline, and the private show helper does it again. Both wrap MetaDetailsContent in SysalinTheme with lambdas that append strings to an events list, but the lambdas are not the same. The inline copy records "cast $id $name" and "browse $kind $id $label $type", ignores onNavigateToDetail, and leaves onMarkPreviousSeasonsWatched empty. show records "previous $it" and "detail $id $type", drops cast events, and never passes onNavigateToTmdbEntityBrowse. MetaDetailsFirstKeyTest builds a third copy with every callback empty and listState passed in. The rendering is the same in all three places; only the wiring differs, and nothing about that difference looks intentional.

The cause is plain duplication. The call has many parameters, and each test copied it and adjusted it. The fix is one composable that renders the page in the theme and routes every callback into events under one fixed naming scheme. It also takes an optional listState, so the first-key test can keep its own LazyListState and drive scrolling while it measures frames. I'll call it DetailsPage, default listState to rememberLazyListState(), and pass it straight through to MetaDetailsContent's listState parameter.

An obvious alternative is to widen the existing private show helper. That doesn't work, because it is private to MetaDetailsContentTest and calls compose.setContent itself. The first-key test uses activity.setContent with its own activity and has no compose rule, so it needs a plain composable it can call from inside its own setContent. That means the function goes at top level in this file as internal, which keeps it usable from the sibling test class in the same module without leaking beyond it. The two sites in MetaDetailsContentTest then reduce to one-line calls, and show keeps its signature so its callers stay as they are.

Merging the lambdas means taking the union. Every callback any copy recorded now records, with the same string formats the tests already assert on: "season", "watched", "previous", "play", "detail", "cast" and "browse". onToggleMovieWatched and onLibrary stay no-ops and onSaveShuffleSettings still returns true, as in every copy. One behaviour does change. Tests that go through show now also see cast and browse events, and the inline test now also sees previous and detail events. Assertions that check the whole events list, instead of looking for one entry, could break on that, so I need to read those assertions. The first-key test passes a throwaway mutableListOf(), so its callbacks now write into a list nobody reads, which is harmless.

Other edits come with this. MetaDetailsContentTest needs imports for Composable, LazyListState and rememberLazyListState. MetaDetailsFirstKeyTest no longer uses SysalinTheme directly, so that import goes, while it still imports LazyListState for its own state. The first-key test keeps creating LazyListState() outside composition and passing it in, so its scroll observations behave the same.

No new test is needed. This is a refactor of test scaffolding, and the existing tests are the check. Episode watched marks, focus movement, season and previous-season events, cast and browse navigation, the read-more synopsis and the first-key scroll timing should all pass unchanged. If one fails, it most likely points to an assertion that depended on an event being absent, and that assertion is what needs fixing.